The callback dispatch in VirtualStartCallbacks reads the weakly held listener twice: once to check it and once to call it. If the listener is garbage-collected between those reads, the second read returns null and the call crashes with a NullPointerException. This affects image data, upstream notices and start-error events. Dispatch should never crash this way, and a cleared listener should simply be skipped.

Three methods, onHandleUEImageData, onHandleUpStreamNotice and onHandleStartZennoRioError, each forward the data to the strong startCallBack and then to startCallBackRef. The weak-reference path checks startCallBackRef for null, then checks startCallBackRef.get() for null, then calls get() again to invoke the method. Each get() can return a different result because the referent may be collected between calls. The field can also probably be reassigned from another thread in the middle of this sequence. So the null check does not protect the call.

My fix is to copy the field into a local WeakReference once, dereference it once into a local IVirtualStartCallBackBase, and call the method only if that local is non-null. The local holds a strong reference, so the listener stays alive for the length of the call. I could add a synchronized block instead, but it would not stop the collector from clearing the referent, and it would add locking to a hot image-data path. The strong startCallBack branch stays as it is. A test should show that a ref whose referent has been cleared produces no call and no exception, and that a live ref still receives each of the three events.